When the article list view model is given a new module, the coroutine that was watching the previous module's follow state keeps running. Both collectors then write the followed flag and its label, so the screen can show the follow state of a module that is no longer displayed. Loading a module should make only that module's follow state drive the UI.

Today, in the method that binds a module, `ObnoRenWithArticleListViewModel` sets the title, hands `module.isSaved` to `itemEvents`, then launches a fresh coroutine in `viewModelScope`. That coroutine sets `mutableHeroItem` from the document's access state and then calls `module.isFollowed.collectLatest`, which does not return while the flow is active. Nothing keeps a handle to that coroutine. Binding a second module starts a second collector while the first keeps running until the scope is cleared. Two collectors then write `mutableSaved` and the label, whichever emits last wins, and old flows are held for the whole life of the view model.

I'll keep the launched coroutine in a nullable `Job` field, cancel the previous one, and assign the new launch to it. `collectLatest` only restarts its block within a single flow, so it can't fix this. Switching to a separate scope would be more machinery than one cancellable job needs. Cancelling a job that already finished is harmless, and on the first bind the field is null. Since cancellation is cooperative, a hero item write from the old job could in principle still slip through, but the new job writes the hero item right away. The comment about when collection stops should also mention loading another module. A test should bind module A, bind module B, emit on A's follow flow, and check that the followed flag and label reflect B only.